The time zone picker fragment works, but two spots are hard to read. The list click handler uses the default parameter names `i` and `l`, and it stores the chosen zone ID in a variable called `message`, which hides what gets sent back to the calling activity. The search filter copies the city name through two variables, `displayName` and then `name`, that say nothing about what they hold. I want these names to describe their contents, so that later work on picking and filtering zones is easier. Behaviour must stay exactly the same.

In `onItemClick` the handler checks `i > 0` to skip the automatic header row at position 0. For a real zone it reads the map at that position and takes `Constants.EXTRA_TIMEZONE_TIMEZONEID` into `message`. For the header it stores the string `R.string.time_timezone_format_automatic`. That value goes into the result intent under the same extra key, and the activity then finishes. The name `message` suggests text for the user, but the value is a zone ID or the automatic sentinel, so I'll call it `timezoneID`. I'll rename `i` to `position` and `l` to `id`, the names the listener's signature usually uses. `id` is never read, so renaming it carries no risk.

In the filter loop, `displayName` gets the city value and is then copied unchanged into `name`, which is tested with `contains(prefixString)`. The extra copy does nothing. I'll merge the two into one variable, `city`, which matches the key it comes from. The match stays a case-sensitive substring test anywhere in the city name, as the comment says. One behaviour stays as it is: a map with no city entry would still throw on `contains`. That is out of scope here.

This is a pure rename, so no other code is affected. A test should check two things. Tapping position 0 must return the automatic format string, and tapping a later row must return that row's zone ID. Filtering must keep only the zones whose city contains the typed text.